The service test classes each define their own small helpers: one for building a parameter map, one for asserting a result has no errors, and one for asserting it fails with a given code. These copies have drifted apart. They use different names (err, falla, mapa, m), accept different argument types, and check different things. Some only look at the first error code. Some print the offending result when they fail and others do not. I want a single shared, consistent set of these helpers for all the test classes. Failures should be judged the same way everywhere and should show the full result.

In this test class the only local error helper is a private static err(codigo, r). It asserts that errores(r) equals a singleton list holding the code. That is already the strict check: exactly one error, and it is this one. On failure, though, the message is just the list comparison. Nothing tells me which result map caused it, and that makes a broken case in tablasYParametros or the realizaAccion test slow to trace. The other test classes have the same kind of helper written differently. RegistrosDemTest's err compares only errores(r).get(0). Extra errors slip through there, and an empty list would throw instead of failing cleanly. PfsTest uses falla with Arrays.asList. EmpresasTest builds maps with mapa(String...), while PfsTest uses m(Object...).

The cause is that errores lives in the PruebaServicios base class but its natural companions do not, so each test reinvented them. I will add protected static m, ok and falla to PruebaServicios next to errores. falla asserts that errores(r) equals Collections.singletonList(codigo) and passes r.toString() as the message. ok asserts errores(r) equals Collections.emptyList() with the same message and returns r, so callers can chain .get on it. m takes Object... so it covers both the String-only and mixed callers. The base class needs imports for Collections, HashMap and a static import of assertEquals. errores itself can then drop its fully qualified java.util.Collections.

I considered keeping err as the shared name, since two files here use it. I pick falla instead because PfsTest already uses it and it matches the Spanish vocabulary of the suite. I also considered RegistrosDemTest's looser first-element check and rejected it. The singleton-list form is stricter, and it fails with a readable message instead of an IndexOutOfBoundsException when no error came back. Tests there that really did produce several errors would start failing. That is something I want to surface, not hide, so I should run that suite after the switch.

For this class the work is mechanical. I delete the private err, along with its Map and Collections-based body, and rename every call to falla. The codes and arguments stay as they are: ERADM0101 through ERADM0107 and ERADM0001. The col helper stays local because it is specific to list columns. Collections is still used here for singletonMap, so its import stays. The other classes drop their private m, ok, err, falla and mapa. EmpresasTest's mapa calls become m. Because mapa was declared String..., its callers already compile against Object.... A private m(String...) left in a subclass would shadow the inherited one without error, so I need to make sure every copy is actually gone. Otherwise the inconsistency survives quietly.

One edge case is m with an odd number of arguments. It throws ArrayIndexOutOfBounds on kv[i + 1], just as the old copies did, and that is acceptable in test code. Another is a result map whose ERRORES entry is present but empty. errores already maps that case to an empty list, so ok passes on it.

These helpers are the tests themselves, so the check that matters is that every existing test class still compiles and passes against the shared versions. In AdmTest, each falla call should still demand exactly its one code. In RegistrosDemTest, the stricter falla should not expose extra error codes. If it does, that is a real finding to look into rather than a reason to loosen the helper.